On a general group's detail page, if you scroll all the way up, the floating back button at the top sits over the group's section labels (such as the 群活动 heading), so the text gets covered. This shows up on pages long enough to scroll, for example an owner's page that reaches down to the 群管理 tip. Scrolled content should never end up under the back button. Every label must stay readable at any scroll position.

The detail page puts the back button (iv_group_back) over the scrolling content in hzs_view. Nothing keeps content from scrolling under it. Once the user scrolls far enough, the 群活动 title (tv_activity_title) moves up into the same window area as the button and is partly hidden. I want a test that pins this down before and after any layout fix. The fix itself lives elsewhere in the project, probably in the layout or the scroll container. It still needs a look, and it should leave the page's bottom button behaviour alone.

For the test I sign in as Lan (13800000001), who owns group 301. Her page has the 群管理 tip, so it is tall enough to scroll. I wait until the bottom button reads 进入群聊 so the content has loaded. Then I scroll hzs_view by exactly the gap between the label's top and the back button's top, which asks the page to bring the label right up to the button, and idle the main looper. I compare rectangles in window coordinates, built from getLocationInWindow with each view's width and height. The button and the label come from different parents, so their local bounds cannot be compared directly. The assertion is that the two rectangles do not intersect. Rect.intersect changes its receiver, but that rect is only a throwaway here.